The PDF view's layout params use a bare -1 for the width, and a comment is needed to explain that it means MATCH_PARENT. The width should use the named constant instead, so the intent is clear without the comment. Behaviour should not change.

In QSOneFrag, the code builds a LinearLayout.LayoutParams for pdfView. It passes -1 as the width and FontUtil.dp2px(getContext(), pi) as the height, so the height follows the page ratio. The comment under it is there to say that -1 is MATCH_PARENT. A raw sentinel like that is easy to misread as a size, or to swap for WRAP_CONTENT (-2) by mistake.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the view behaves exactly as before. The height argument and the setLayoutParams call stay as they are. I'll trim the comment to just say the width is kept and the height follows the ratio, since the constant now explains itself. A numeric check isn't needed. The useful test is that the view still fills the parent's width and gets the computed height after this runs.